The game's screen base class has been replaced with a new one. It has new names for the lifecycle hooks, drawing, child widgets, screen size and the readiness check. The settings screen is still written against the old API. It no longer builds, and the game view would never call its drawing or cleanup code. Please port the settings screen to the new framework without changing how it behaves. The back button, the two centred toggle rows and their images, and the tap-to-toggle behaviour that stores the choice in preferences should all work as they did.

Today SettingScreen overrides `render(Canvas2)` and `dispose()`. Drawing is gated on `isActive()` and the screen's own `loaded` flag. It draws the two title images and, for each row, box frame 0 or frame 1 depending on `GameConfig.vibrateOn` and `GameConfig.musicOn`, all through `graphics.drawImage(texture, rect)`. During loading it sizes itself with `getWidth()`/`getHeight()`, positions the back button with `moveTo`, and attaches it with `add`. The toggles go through `PrefsUtil`, and `dispose` calls `CacheUtils.clearAll()`.

The new `Screen` base class has none of those names. The game view calls `draw(Canvas2)` every frame and `release()` when the next screen takes over. Readiness is now `isReady()`, which is true while the screen is loaded, current and not exiting. Screen size comes from `getScreenWidth()`/`getScreenHeight()`, both read from `DeviceInfo.screen`. Children go in through `addChild`, which also sets the widget's `stage` to this screen when it is a `BaseNode`. If I only fixed the compile errors and left `render`/`dispose` as plain methods, they would never be called. The screen would stay blank and never clear its cache. So both must become real overrides of `draw` and `release`.

I am doing a straight rename port rather than reworking the screen, because MenuScreen is being moved across the same way. For the back button I use `setPosition(30, getScreenHeight() - 15 - backButton.getHeight())`, which is how MenuScreen positions its buttons. The rectangle draw becomes `drawImageInRect`. The preference helper becomes `PreferenceUtil`, and the cache call becomes `CacheUtils.clear()`. I still need to confirm that those last three exist with the signatures I expect: a texture plus a rect, the same (activity, file, key, default) argument order, and a no-argument clear. I expect they do, but I should check each one rather than assume.

Some behaviour rests on details I should not disturb. The button constructor is given `getScreenHeight() - 15 - btnimg[0].getHeight()` as its y, and is then repositioned to x 30 at the same offset from the bottom. The rows are centred horizontally and vertically using the screen size and the image sizes. That centring now depends on `DeviceInfo.screen` being set before `load` runs, which is probably true because MenuScreen relies on it too. `isReady()` also returns false once `setExiting(true)` is called, so drawing stops while leaving. That is a small difference from the old check that I accept. The upper row is driven by `vibrateOn` but stored under the "gameMusic" key, which looks questionable. Changing stored keys is outside a mechanical port, so I leave the keys as they are and flag the mapping for a separate look.

Beyond this file, every other screen subclass and caller of the old methods needs the same treatment. That includes the touch handling in this class, which still has to match the new `onTouchDown`/`onTouchUp` hooks; the parameter type there needs a look. The back button class may also call old screen methods when it switches screens.

A test should check several things. After loading on a known screen size, the back button sits at x 30 with its bottom edge 15 px above the screen bottom, and the rows are centred. `draw` picks frame 0 when a flag is on and frame 1 when it is off, and draws nothing before loading finishes. A tap inside each box flips the stored value under its key, starting from the default of true. `release` clears the cache.